The steps that open the investments list from the side menu and wait for it to load are written out twice: inside the investments tests' helper that opens an investment, and again in the portfolio tests. Any change to that menu flow has to be made in both places, and the two copies can drift apart. One shared way of reaching the list is wanted.

Right now openInvestment in InvestmentsTest signs on and then, inline, taps the hamburger menu. It waits until the canceller view and the investments button are shown, clicks the button and waits for InvestmentsFragment to be on top with the menu closed. Then it waits for the list adapter before finding the row with the requested product code. PortfolioTest's investments helper repeats those menu and list steps word for word after its own signIn and its wait on ProductsServiceClient.hasFetchedAll(). I will pull the menu-to-list part out into a package-visible static method in InvestmentsTest that assumes the user is already signed on at the home screen and returns the loaded ListView.

Sign-on stays with each caller because the two tests sign on differently: one uses signInToProducts and the other uses signIn with credentials and then waits for every product kind. The new method gets MainActivity from MainActivity.getActivity() instead of from the signIn result, so PortfolioTest no longer needs to keep the returned activity. It also no longer needs its InvestmentsFragment import. The existing tests in both classes cover this, and they should pass unchanged.